The about screen's code is hard to read and maintain. The helper that shows the info dialog wraps its whole body in a stray block with tangled indentation, and its parameter is named as if it held a widget result when it actually receives plain text. The local variables in the click handlers have unclear names. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the same title, message, button label and cancelable dialog, and the same navigation to the more-apps screen.

Right now showInfoDialog takes a String called widgetResult. It opens a bare brace block and, inside it, builds an AlertDialog.Builder with the title "INFO", the passed text as the message, setCancelable(true) and a positive button "OK, GOT IT" whose listener is empty. Then it shows the dialog. The extra block does nothing: it creates no scope the method needs. Its indentation also hides where the method really ends, because the closing braces sit at odd columns. The only caller joins aboutText and licensesText with a blank line into a variable named stuff. The more-apps handler builds an Intent called mIntnt, where the "m" prefix makes it look like a field.

I plan to remove the redundant block and reindent the builder calls at method level. I'll rename the parameter to message, stuff to infoText and mIntnt to intent. The parentheses around the string concatenation add nothing, so they go too. I'll keep the empty OnClickListener and the comment explaining it, since an AlertDialog button closes the dialog by itself. I could pass null as the listener instead, but that is a behaviour-adjacent change that isn't needed here. No signatures visible to other code change: showInfoDialog is private and keeps its single String parameter.

Since this is pure restructuring, a test only needs to confirm the behaviour holds. Tapping the info button should show a cancelable dialog titled "INFO" whose message is the about text, a blank line, then the licence text, with an "OK, GOT IT" button that dismisses it. The other button should still start MoreAppsActivity.